The view-binding classes, starting with the player stats binding, look up their views through `R.id_2` rather than the app's `R.id` resource ids. It is unclear what `id_2` is meant to be. Layout ids are expected to live under `R.id`, so these lookups probably do not compile or do not resolve to the intended views.

Every binding should find each view under the id its layout declares. When a view is absent, the error should still name that view. This matters because player stats, foul stats, match info and the home screen all depend on these bindings to show anything.

The player stats binding walks a labelled `missingId` block. Before each lookup it stores the resource id in `id`. It then fetches the view with `AppUtils.findViewInChildren(rootView, …)` and casts it to the expected type: `ConstraintLayout`, `CircularProgressIndicator`, `Guideline`, `LinearLayout`, `ProgressBar`, `TextView`, `AppCompatTextView`, or a plain `View`. On `null` it breaks out, so the exception built after the block reports whichever id was current. Both the stored value and the lookup argument use constants from `R.id_2`, such as `R.id_2.cpiFirstSection` and `R.id_2.tvBallsNumberGrey`.

The core problem is that `R.id_2` is not the usual home for layout ids, and its purpose is unclear. The ids these layouts declare should be generated under `R.id`. Referencing a different nested class either fails to build or, if some class of that name exists, risks pairing the wrong integers with the wrong views. The fix is to point every reference at `R.id` with the same field names.

The alternative would be to define or keep an `id_2` holder that forwards to the real ids. I'd rather not add that indirection. It creates a second source of truth that can drift from the layouts, and nothing in the bindings needs it. Renaming the references keeps each binding tied directly to the generated ids.

The one place care matters is keeping the two uses in each step aligned. The value assigned to `id` and the argument passed to `findViewInChildren` must name the same field, or a missing view will be reported under the wrong name. Everything else stays as it is:
- the order of lookups,
- the casts, which still throw `ClassCastException` on a type mismatch,
- the `MultiViewBinding.bindKeyValue` calls for `playerDetail1` through `playerDetail4`, which only run after their null checks.

Some names, such as `ivDottedSeparator`, recur in the foul stats binding. That is fine, because each lookup is scoped to its own root view.

The same rename has to reach the other bindings:
- In `FoulStatsBinding`, across its nested null checks.
- In `MatchInfoBinding`, where the root is also cast to `ConstraintLayout`.
- In `HomeFragmentBinding`, in the `sViewsWithIds` entries for `layoutFeatured`, `imgPattern`, `storyBgView`, `rvStory` and `rvMatchCenterHome`, in `root.setTag(R.id_2.dataBinding, this)`, and in the featured-card lookups for `imageView`, `textView` and `tvHomeFeatureContentTopTitle`.

Other files probably carry the same pattern, so I will search the whole project for any remaining `id_2` reference. I also need to confirm that `R.id` actually declares every field used, including `dataBinding`, which is not a layout view id.

For tests, the first check is that the project compiles with no `id_2` references left. Beyond that:
- Inflating the player stats layout and binding it should succeed and return non-null views for each field.
- Removing one view, for example `tvValue`, from a test layout should raise the missing-view error naming that id rather than a neighbouring one, which pins down the `id` and lookup pairing.
- A similar check on the home fragment should confirm the root carries the binding under the `dataBinding` tag, and that the featured card binds its three views.